The packs list screen builds its filter with argument names that no longer match the packs filter model, so the view model does not line up with the filter the paging code reads (keyword, start and end date, submitted feedback, app, module). The date-change callback also accepts only non-null dates, although a range can have a missing end. The packs, HR-request and check-in lists should filter correctly, with open or cleared dates passing through unchanged.

Today the view model builds `PacksListFilter` twice, once for surveys or HR requests and once for check-ins. Both use the named arguments `keywords`, `dateStart`, `dateEnd`, `feedbackStatus`, `searchScope` and `packType`. The check-in paging source reads `filter.startDate` and `filter.endDate`, so the filter's properties are probably now `keyword`, `startDate`, `endDate`, `submittedFeedback`, `app` and `module`, and the old names no longer resolve. I could rename the model back. But the paging source and probably other consumers already rely on the new names, so it is cleaner to bring the view model in line. I keep named arguments rather than positional ones, because six similarly typed nullable strings and dates in positional form would be easy to swap by mistake.

The values stay the same. `app` is "team" with `module` "automation" for HR_REQUESTS and "surveys" otherwise. Check-ins use "my_lorsavex" and "checkins" and pass through the date pair, the feedback name and the check-in status. `onPackListDateChanged` should take `Pair<Date?, Date?>`, since the state's date pair probably already holds nullable dates. The paging source falls back to `Date()` when either date is null, so a null should reach the filter untouched. The state field type and the date picker caller still need a look to confirm they compile against the nullable pair. A test should pin down the app and module mapping for each fragment type, check that the keyword and feedback values are forwarded, and check that a pair with one or both dates null is stored and forwarded as given.